The screenshot walk-through in the app host grabs each activity's screen too early. Images that fade in are caught half-transparent or missing, so the saved PNGs don't show what a user actually sees. The printed "(finished)" marker is noise and should go. Every screen currently gets the same fixed four-second wait before capture, and nothing settles after capture before the next started intent is read. The captures should show the finished, fully faded-in screen, with timing that suits each step. Screens that leave on their own, like the splash's three-second jump, must still be followed.

Right now the loop builds each activity with Robolectric, calls rest() once, draws the decor view into a bitmap, collects its texts, writes the PNG and prints a header. It then asks the application's shadow for the next started activity. rest() is hard-wired to 40 iterations, each one a 100 ms real sleep plus 100 ms of main-looper idle, so four seconds. That wait is long enough for server replies and the splash timer. But image fade-in animations only begin when the view is actually drawn, and no draw happens before the one we capture. So the capture is the very first frame, with fades just starting.

The fix is to draw once and throw that result away, since that frame kicks off the fades. Then I advance time a little and draw the frame I keep. Half a second, five tenths, should be enough for the fades to finish; I'm inferring that from the animation lengths, which I still need to confirm. To allow different waits I'm making rest take a count of tenths instead of adding a second helper. The loop stays the same and the doc comment now describes the unit.

If rest before capture is cut to one second, the splash's three-second jump no longer happens before getNextStartedActivity is read. So I add a rest of thirty tenths after printing, before asking for the next intent. Together with the 10 before the first draw and 5 between the draws, that gives the splash enough time in total. I should check whether other screens depend on replies taking longer than one second before capture.

Dropping the "(finished)" suffix only simplifies the header line. The draw helper's createBitmap and translate calls are just rewrapped, with no change in behaviour. The check that matters is looking at the output: images should be fully opaque in every PNG, and the sequence of numbered screens should still include whatever the splash launches. The line count per screen in stdout also stays two.